Script elements still rely on the old visitor interface and separate per-element parent checks, while the rest of the engine is moving to a single script context for execution, error reporting and attaching to the parent. ElementNode should work with that shared context, so that includes, nested scripts and error reporting behave the same as in other elements.

ElementNode currently calls NodeValidator.validate on its parent in the constructor, then checks that the parent element is a CallElement or an EnumElement and throws BaseQueryError if not. Its accept method takes a ScriptVisitor, calls visitor.fail when a FilterException is raised and visitor.leave in the finally block. Other elements, such as ValueElement and the listeners, are moving to ContextManager.attach and a ScriptContext that has reportError and exit. So ElementNode has to follow, or it will not compile against the new contract.

I keep the parent-type check and its message as they are, and only swap validate for ContextManager.attach. In accept, the parameter type becomes ScriptContext. The failure path still reports the error and then rethrows, and exit still runs in the finally block. ValueElement renames its method to process, while ElementNode keeps accept. Whether ScriptElement now declares accept, process or both still needs a look. A test should pin down that reportError fires before the rethrow, that exit runs on both success and failure, and that a parent other than call or enum is still rejected.